The care team component's method names have drifted apart. The feature-type code calls the care team API as checkEncounterCareTeamAccess, checkPatientCareTeamAccess and getEncounterCareTeamFragment. The implementing class uses older names built around "access result", "provider list" and "provider bio". Callers, the interface and the implementation should all use one naming scheme, framed as encounter care team versus patient care team. This lets the component build and resolve against its interface, and keeps each method's meaning clear. Access rules and returned fragments must not change.

Today the implementing class answers access questions through getEncounterCareTeamAccessResult and getProviderListAccessResult, and hands out fragments through getEncounterCareTeamFragment, getProviderListFragment and getProviderBioFragment. Each method carries @Override, so its name has to match the declaration in ICareTeamComponentAPI exactly. The feature-type enum is moving from getCareTeamFragment, checkCareTeamEncounterAccess and checkCareTeamAccess to getEncounterCareTeamFragment, checkEncounterCareTeamAccess and checkPatientCareTeamAccess. The interface probably moves with it, so the implementation has to follow or it stops compiling.

I am doing this as a rename and nothing more. The "check…Access" form fits what these methods do: they return a ComponentAccessResult verdict and build nothing. "Patient care team" describes the no-encounter path better than "provider list". That path needs only a patient and an organization, while the encounter path also needs an encounter. I will leave the null-context checks that return NOT_AUTHENTICATED as they are, along with the fragment factories: EncounterCareTeamFragment.newInstance, ProviderListFragment.newInstance with its false flag, and ProviderBioFragment.newInstanceById. One alternative is to keep the old names and add thin forwarding methods. I am not doing that, because it would leave two names for every operation and would not fix the mismatch with the interface.

The bio-fragment method becomes createEncounterCareTeamFragment, but it still takes a providerId and returns a ProviderBioFragment. That name does not describe what the method returns, and it sits right next to getEncounterCareTeamFragment, which does return the encounter care team screen. I need to check the interface declaration and any callers of the bio method before settling on it. Whatever name I use has to match the interface exactly, or the @Override will fail.

Several call sites inside the class change along with the method names. The encounter fragment method and the bio method both gate on the encounter access check, and the patient care team fragment gates on the patient check. I have to update all three calls, or the class will refer to methods that no longer exist. The null handling should stay identical. The encounter fragment and bio methods call the access check first and then test for a non-null context. The patient fragment tests for non-null first and then calls the check. Beyond this class and the enum, I still need to search the project for any remaining callers of the old names.

Because behaviour should not change, a test should pin that down under the new names. Both checks should return NOT_AUTHENTICATED for a null context, a context missing its patient or organization, or, on the encounter path, a context missing its encounter. Each fragment method should return null whenever the matching check does not return ACCESS_ALLOWED. When access is allowed, each method should return the same fragment type as before. The feature-type checks should also evaluate correctly through ComponentAPIProvider.